The shared utilities and the event bus are being reshaped across the SDK. The static time helper object, the event bus's old dispatch call, and the login session store's opaque field names such as `slot3` are going away. The runtime singleton still uses all three, so it breaks the build once the rest of the SDK moves over. It needs to use the current APIs and behave exactly as before. The login session store should also stop being visible outside the SDK module. The comment on the remote-config flag currently misdescribes it and should be corrected.

`SdkRuntime` uses the old APIs in a few places. It stamps `startTime` with `TimeUtil.currentTime()`. In the charge-code provider setter it calls `EventBus.dispatch` for `ChargeCan`. In `buildUrl` it reads the region prefix through `loginManager.slot3`. The neighbouring handlers are dropping these same APIs. `TimeUtil` becomes top-level functions such as `currentTimeMillis()`. `dispatch` becomes `post`. The session store's fields get descriptive names such as `region`, `uid`, `token` and `regTime`. So this object has to follow or it stops compiling.

These are mechanical swaps, and I want no behaviour drift. `startTime` stays a millisecond timestamp taken once at object init. The provider logic stays the same: `fn()` returning exactly 1 posts `ChargeCan` with value 1, and any other value clears it. `buildUrl` still builds "https://$header-${baseHost.value}$path" when a region is present. I am keeping a plain rename rather than adding an accessor shim for `slot3`. A shim would only keep the unclear name alive.

I am marking `loginManager` as `internal` because the session data should not be reachable by SDK consumers. Callers like `LoginManager` and `LoginController` read and write `SdkRuntime.loginManager`, so I still need to check that every such caller is in the same module. The comment on `loginEnabled` gets corrected to say it tracks the `skip_third_adrevenue` remote config. The field name itself still needs a separate look.

A test should pin down three things. First, `buildUrl` with a region set produces the region-prefixed host. Second, a provider returning 1 posts `ChargeCan`, while one returning 0 or 2 clears it. Third, `startTime` is a positive millisecond value fixed at first access.